The project's no-argument callbacks are typed with a homegrown FunctionInvoker interface. Kotlin interop and the rest of the code expect the standard kotlin.jvm.functions.Function0. The no-argument callback types should be unified on Function0 so that callbacks pass between components without mismatches.

Right now CountrySelectorRestart stores onSelectCountry and onQuickToggle as FunctionInvoker fields, and its constructor takes them as FunctionInvoker. Its job is to call PremiumScreens.CountrySelector again with the same arguments when the group recomposes. CountrySelector's parameters are moving to Function0, along with ConnectionCard, AccountSection and ActionRow, where ClickAction becomes Function0. The many no-argument action classes such as ResetStatsAction, StateToggleAction and RefreshCall now implement Function0. So the restart lambda has to carry Function0 as well, or the values it holds no longer line up with the signature it forwards into. Keeping FunctionInvoker here and casting at the call would only hide the mismatch.

The edit to this class is small. I import kotlin.jvm.functions.Function0 and retype the two fields and the constructor parameters. The other fields, the super(2) arity, and the field assignments stay as they are. Whatever site constructs CountrySelectorRestart inside CountrySelector probably passes the retyped parameters straight through, but that still needs a check. A compile of the whole module is the real test. A recomposition check should confirm the restarted CountrySelector still receives the same callback instances.